In multiplayer, when a wave milestone is reached while one player is in water, the pause only stops that player's countdown. Other players keep ticking it down, so the countdown moves past the milestone and the wave never spawns. The pause should hold the shared countdown for everyone.

Today the world data in GokuModVariables.WorldVariables holds only countdown and enemycount. The invasion procedure keeps invasionpause in each player's persistent data, yet every ticking player decrements the shared countdown. When a milestone such as 10 or 11300 is reached and the ticking player is in water, only that player's flag is set. Any other player out of water still takes one off, so the countdown leaves the milestone value. Since the check uses equality, the wave for that milestone is probably skipped.

I'll move the pause into WorldVariables as a boolean, saved with the other fields and read back the same way (m_128471_ / m_128379_), so it survives reloads. The procedure then reads and writes it from world data instead of the entity. A test should set up water, put the countdown one above a milestone, tick another player, and check that the countdown stays and the wave still arrives.